The signing helper returns a signature that can differ from the one it puts in the X-AI-GATEWAY-SIGNATURE header: any '+' in the Base64 value comes back as "%20". Callers using the returned value then send a wrong signature. The returned value should match the header value exactly.

Right now the method computes a Base64 signature. When it fills signHeaders, it stores that signature unencoded under X-AI-GATEWAY-SIGNATURE. It then returns the signature after a chain of replaceAll calls. Base64 output holds only letters, digits, '+', '/' and '='. So the only pattern that can match is the one for '+', and each '+' becomes "%20". A space-encoding step like that damages a signature instead of escaping it. Whenever the digest happens to contain '+', the returned string no longer matches the header, and anything built from it carries a different value.

I'll drop the "\\%2B" and "\\+" replacements and leave the rest of the chain. Those other patterns can't match Base64 input, so the return is just the raw signature, the same value placed in the header. I'm not switching to proper URL encoding, because the header already uses the raw form and the two should agree. Callers that might have turned "%20" back into '+' still need a look. A test should use a signature containing '+', '/' and '=' and check that the returned value equals the header value character for character.